The bus presenters receive the map-centre callback under numbered names such as onLocationChanged3, which hide that the argument is the visible map centre after a scroll, not a device fix. Callers and readers mix them up with real location updates. The names should say what the event is.

In BusNearStationPresenter, onLocationChanged3 is called from the activity's scroll-end handler with the visible rect centre point. It ignores moves of 50 or less. A larger move stops tracking and searches once, with the work posted to the main looper. The constructor comment warns that this method does not replace originLocation with a real fix, which only onLocationChanged does. The numbered suffix exists only to keep the name apart from the other onLocationChanged variants when one class implements several presenters. It says nothing about the event. I'll rename it to onMapScrollEnd, and the route and station-detail variants get the same name. A shared name is fine because the signatures match. A class implementing several of these presenters would then serve them all with one method, so that still needs a check.

The interface Javadoc has to be reworded, the activity call site updated, and the constructor comment kept accurate. Behaviour does not change. Compiling is the main check. A test could pin down that a move of exactly 50 does nothing and a larger one triggers a single search.